The delete-book confirmation screen and the archive bottom sheet are out of step with the view model that backs them: they read state and results under names and helpers that don't line up with it. The screens should build again and show the loaded book name and the delete outcome.

Right now DeleteBookFragment calls setBookIdAndCurrentBookName with the id, then observes viewModel.bookState through a toLiveData extension imported from the unnamed package and passes each BookState to bindTitle. The view model currently exposes its flow as readOnlyState and a loose result LiveData, so bookState isn't there to observe. Where toLiveData is defined, and what it does, is unclear. Since bookState is a StateFlow, I'd rather use the standard androidx.lifecycle asLiveData. It collects only while the observer is active and needs no helper of our own. I should check that the lifecycle-livedata-ktx dependency is on the classpath.

The view model side renames the flow to bookState and adds a typed uiState plus a deleteBook action. The bottom sheet needs to use observe and match SuccessResult<*>. The BookState field moves from currentBookName to bookName, so bindTitle probably needs a look. A StateFlow replays BookState(null, null) first, so bindTitle has to handle a null name before the load finishes. A test should confirm that the title shows the fetched name after loading, and that nothing breaks while the name is still null.